The app always talks to the production server, and there is no way to point a build at a different backend for debugging. Testers need to pick a debug server through a preference. When that preference is unset, the app should keep using production.

Today getServerUrl ignores its Context and always returns SERVER_PROD. Every request built from it therefore goes to production, whatever a tester wants. The Context parameter is already there, so I can read the default SharedPreferences without touching any callers. I'll look up the key SharedPrefsConfig.Debug.DEBUG_SERVER and fall back to SERVER_PROD when it is absent. The key lives with the other preference keys, which keeps the name in one place and avoids a hardcoded string here. Some screen has to write that key, probably a debug settings entry, and that still needs a look.

There are edge cases. If the stored value is an empty string or malformed, getString returns it as is and no check falls back to production. Also, anything that caches the URL, such as a Retrofit instance built once, probably won't pick up a change until it is rebuilt, and that is worth checking. A test should pin down three things. With no preference set, the result equals SERVER_PROD. With the key set, the stored value comes back. After the key is removed, the result is production again.